Several functions hold a value in a local variable only to return or use it on the very next line, as the process-listing code and current process name lookup in ProcessHelper do. This adds noise and obscures the flow. Return or chain the expressions directly, with no change in behaviour.

In ProcessHelper, the function that lists the app's processes builds a filtered and mapped list from runningAppProcesses, stores it in appProcesses, and then returns it. currentProcessName declares an uninitialised val, assigns it from a when expression (Process.myProcessName() on TIRAMISU and up, an empty string in the else branch), and then returns it. Neither local adds meaning, so I return the chain and the when expression directly. The same pattern appears elsewhere and gets the same treatment: ExpiringValue.get, the parsed local in mapHttpError, the editor locals in PreferenceCache, metrics in MetricsTracker, and countdown and error in CompletableMerger.

This is a pure refactor. The uid filter, the defaultProcess comparison and every when branch stay as they are. The only risk is changing evaluation order or dropping a side effect, and none applies, because each local was used exactly once, and all but metrics in MetricsTracker right after it was set. The existing tests should pass unchanged. The cases worth pinning are a null manager giving an empty list, filtering by uid, and the empty-name fallback.